The pressure-test activities pass bare integers as handler message codes: 1 for a key-assistant or robot connection update, 2 for an autotest failure, 4 for target-info changes, 5 to start an OTA round. A reader has to hunt through the handler's switch to learn what each number means. Comments in the code even say "message 4" or "message 5" to explain them. Because the codes are spread across the base class and several subclasses, a typo or mismatch would go unnoticed. The message codes should be readable at every call site, with no change in behaviour.

In the base pressure activity, the service-connection callbacks and robotListener.onConnectionStateChanged all call postEmptyMessage(1). The key-assistant state handling also reports failures through notifyTestError(2, …). The subclasses use the same values. Their handleMessage switches on case 1, and they post 4 after the DFU adapter reports state 1024, or 2049/2050 when no OTA is running, and post 5 to start or continue a round. These meanings live only in the reader's head and in comments. I want named constants so that poster and receiver visibly agree. I'll use MSG_ROBOT_CONNECTION_UPDATE, MSG_AUTOTEST_FAILED, MSG_TARGET_INFO_CHANGED and MSG_TRIGGLE_START_OTA. I keep the existing spelling "TRIGGLE", even though it is unclear, so the names stay consistent with whatever else already uses them. The definitions probably belong in a shared base class so every subclass sees the same values. Where they live still needs a look.

I need to keep this purely mechanical. Only the message "what" argument changes. The TestResult type codes (2 and 3) and strings like "press key failed" or "key assistant not ready" are a different namespace. They stay as literals even where the number happens to match. The connection-state comparisons (773, 0x400, 0x200, 0x100, 0x101) are also untouched. One edge case matters: each constant must equal the literal it replaces, or the handler switches silently stop matching. Also, switch cases need compile-time constants, so they must be static final ints.

Every subclass that posts or handles these codes needs the same treatment, including BBProGattPresureActivity, BBproSppPresureActivity and GattPressureActivity. Some remaining files probably still carry stray literals and should be checked. Comments that refer to "message 4" or "message 5" may be worth updating later. A test should pin down that each constant keeps its old numeric value. It should also check that a connection-state change still drives the case MSG_ROBOT_CONNECTION_UPDATE branch and that a failure still reaches notifyTestError with the same TestResult.